The /live command handler and the platform enable/disable subcommand are hard to read and review. Every config key such as "platforms.<name>.enable", ".link", ".prefix" or ".message" is built inside stacks of redundant String casts and extra parentheses. One broadcast call is wrapped in several more layers of casts and empty-string appends. I want these expressions reduced to plain string concatenation so the checks and broadcasts can be followed at a glance. Nothing players or admins see may change: same keys read and written, same messages, same config saving.

Today each branch of the command handler builds its config path the same way. It takes "platforms." plus a guarded argument lookup (the argument if the array is long enough, otherwise null), casts that to String, appends a suffix, and then wraps the result in another String cast and extra parentheses. It does this when checking isSet on ".enable", when reading ".enable", ".link", ".prefix" and ".message" through checkEquals or get, and when setting ".enable" to true or false. Every one of those casts is on an expression that is already a String. The `.replace` calls do the same thing to `String.valueOf("{player}")`. The clutter hides which key each branch actually touches, and that is the part a reader needs to check.

Nothing in this is a bug. The noise comes from casting values that are already strings. Java string concatenation with `+` yields a String, so a `(String)` cast on it is a no-op, and parentheses around a single concatenation change nothing. I can strip them all and leave the expressions as written otherwise.

The code suggests a bigger refactor. The same key-building expression appears over and over, so I could pull it into a local variable or a small helper that returns the platform path. I am choosing not to do that here. The aim is a cleanup that can be verified line by line as behavior-preserving. Adding a helper or hoisting a variable would change the structure of many branches at once and make the review harder. That step can come later on top of readable expressions. For the same reason I leave the other oddities alone, such as `String.valueOf("enable")` and the nested `translateAlternateColorCodes` calls in the usage messages.

Operator precedence is where a mistake could slip in, so I am checking it carefully. The ternary that picks the argument is already parenthesized, so removing the outer parentheses keeps "platforms." + arg + ".enable" concatenated in the same order. When the argument is missing, the key still becomes "platforms.null.enable", exactly as now. In the broadcasts, `.replace` has to stay bound to the `String.valueOf(get(...message))` result, not to the whole concatenation, and its receiver keeps its own parentheses. The most tangled call is the link-less broadcast with a prefix. After cleanup it is `translateAlternateColorCodes` applied to prefix, a space, the replaced message and an empty string, with an empty string appended afterwards. That yields the same text as the current nested form.

No other code should need to change. The explanatory comments about saveConfig overwriting edits made to the file on disk, about checkEquals only matching a real boolean, and about link handling all stay as they are, because the behavior they describe stays the same. The message templates, usage strings and the order of sendMessage, config set and saveConfig are unchanged.

A test should pin down that output is identical before and after. It should cover `/live <platform>` with link on and off and prefix on and off, checking that the broadcast text matches, including the "{player}" substitution and the appended "messages.link" and link argument. It should check that the enable and disable subcommand writes true or false to "platforms.<name>.enable" and calls saveConfig. It should check that an unknown platform still takes the not-found branch. A further case should cover ".enable" set to the string "true": it must still count as disabled, as the comment says.